The step that re-lays out a screen's window and runs its frames and animations before the test measures positions exists only as a private helper inside the shop list tests. Other screen tests, such as the loyalty account test, copy those two lines inline. This step should be shared by all screen tests so they prepare the screen the same way.

Today the shop list start test has a private `framed(screen: FragmentActivity)`. It calls `requestLayout()` on the window's decor view, idles the main looper for a second, and returns the screen. `LoyaltiesScreensTest` does the same two steps inline before it measures the toolbar bottom and drags toward the join row. I'm moving this into the shared test helpers next to `dragged`, `shownTexts` and `bottomInWindow`, so both call sites use one definition and future screen tests can reuse it.

I'm making it generic over `Activity`, returning the same type it receives. A caller holding a `FragmentActivity` keeps that type and can keep chaining, and the loyalty test can pass its activity straight in. After the move, the shop list test drops its private copy and imports the shared one. The loyalty test replaces its inline lines with a call to it. The imports of `shadowOf`, `Looper` and `Duration` in those two files may now be unused, and that needs a look. The behaviour should stay the same, so the existing assertions in both tests are enough to confirm the move.